The developer settings and feature flags screens have drifted from the conventions the rest of the app follows. Each screen carries its own back-button content description even though a shared one exists in the core UI module. The feature flags screen uses a one-off failure side effect where other screens use a typed error, and its toggle intent is named differently from the flag it acts on. Its search field shows both a label and a placeholder. The screens should reuse the shared back description, report update failures in the common error shape, and keep a single search hint.

Today the feature flags screen collects `viewModel.sideEffects` in a `LaunchedEffect` keyed on the flow, the snackbar host state and the resolved `flagUpdateFailedMessage`. It matches one object, `FeatureFlagsContract.SideEffect.FlagUpdateFailed`, and shows a snackbar. The comment there notes that `showSnackbar` suspends until the snackbar is dismissed or times out, so the next effect waits. The back icon in the top bar reads its description from the feature's own `common_back` string. The developer settings screen does the same with its own `developer_settings_back`. The core presentation UI module already has a back description, so every feature defining its own is duplication that can drift.

The view models are being reshaped to match other features. The developer settings contract now models failures as a `SideEffect.Error` that carries an `ErrorType`, and its view model emits `ENVIRONMENT_UPDATE_FAILED`. The feature flags view model gets the same shape, with an error carrying a `FLAG_UPDATE_FAILED` type, and it handles a `FeatureFlagToggled` intent instead of `FlagToggled`. The screen has to follow. I'll match `is FeatureFlagsContract.SideEffect.Error` and then branch on `effect.type`. I'll keep the snackbar call and its comment inside the `FLAG_UPDATE_FAILED` branch so the suspension behaviour stays the same. I could have kept a separate object per failure, but a typed error lets the screen map each kind to a message in one spot. Adding a new failure kind then changes an enum rather than the sealed hierarchy. Because the inner `when` covers the enum with no `else`, a new error type will break the build here until someone gives it a message, and that is what I want.

For the back button I'll import the core `Res` under the alias `CoreRes`, so it doesn't clash with the feature's `Res`, and use `CoreRes.string.desc_back` in both screens. This only works if the feature module can see the core module's generated resources. I still need to check that the dependency exists and that the core resources are generated with public visibility. Once nothing references them, the feature strings `common_back` and `developer_settings_back` should probably be deleted from the devsettings resources.

The search field currently has both `label` and `placeholder`. Together they repeat the same idea and crowd the field, so I'll drop the label and leave `feature_flags_search_hint` as the placeholder. That leaves the `feature_flags_search_label` string unused, so it probably goes too. I'm also renaming the empty-result string to `feature_flags_empty_search`. The resource files need the new key with the old text carried over in the default strings, or the generated accessor won't exist and the build fails.

Tests should cover several things. A toggle in a row should send `FeatureFlagToggled` with the row's key and the new checked state. An emitted error of the flag-update type should show the snackbar with the flag-update-failed message. The back icon should expose the shared description. The field tagged `feature_flags_search_field` should show the hint and have no label. A query with no matches should show the empty-search text. On the view model side, a toggle whose override fails should produce exactly one error effect.